The stream controller now exposes its state stream, event stream and recording flags through accessor functions instead of properties. The stream screen still reads them as properties, so it no longer builds. It has to follow the new shape while keeping its current behaviour.

Right now the stream fragment subscribes to `streamController.state` to render the stream, on the IO scheduler and observed on main, disposed with the view. When the user pauses, it checks `streamController.isRecording` alongside `item?.device?.recording` to decide whether to ask via `StopCameraRecordDialog` about stopping the recording first. `StreamController` now declares `getState()` and `getEvents()` as functions. `isRecording` and `isSavingRecord` are probably now functions too, likely in `StreamControls`, since other callers such as `ControlsFragment` call them with parentheses. The property reads here no longer compile.

I could add extension properties that forward to the functions so call sites keep property syntax. That would add a second way to say the same thing, though, and the other fragments are already moving to call syntax. So I change this file's two call sites to `getState()` and `isRecording()`, keeping the scheduler, the disposal and the `||` condition as they are. A check should confirm that rendering still follows state emissions and that pausing during a recording still shows the stop dialog.